The settings screen no longer builds against the current media library, artwork, store and system utility APIs. It still calls them by their old names and old entry points, so every path that starts a scan, opens the store, extracts artwork, opens the market listing, shows the about dialog or writes the log report is broken. I want the screen wired to the current APIs with its behaviour unchanged. Separately, the two prompts that remove things from the library (library cleanup and removing local media) should use the destructive dialog styling so users can see the action is irreversible.

This file reaches into several Kotlin services through their companion objects. It writes MediaLibraryService.companion, StoreActivity.companion and ArtworkService.companion, with a lowercase field. Java code normally reaches a Kotlin companion through the static Companion field, and this same file already declares locals of type MediaLibraryService.Companion. Other Java callers, such as the artwork picker, already go through ArtworkService.Companion. So the lowercase accessor is probably the reason these calls fail. I am switching every one of them to Companion. That covers startWithUri, startWithSourceType, startWithoutExtras, prepareAirSyncDatabase, getCacheCountKey and the getDefaultCollectionId and getDefaultSourceId lookups. The three places that assign MediaLibraryService.Companion to a local called driveSync end up with the type and the field spelled the same way. Java accepts that, so I am leaving those locals as they are.

Some calls need more than the accessor fix, because the methods now have different names. StoreActivity's entry point is launch, not start. ArtworkService exposes extractMissingArtwork where this file calls extractArtwork. SystemUtils has openInMarket for the rating row, getPackageVersionName for the about dialog, and getDeviceDetails for the header of the logcat report. Other screens are moving the same way: the artwork picker switches to fetchMediaArtwork and similar, and the downloads screen to pauseTasks, isCompleted and formatFileSize. I am following the current names rather than adding old-name shims, so there is one spelling for each operation across the app. The name extractMissingArtwork suggests it may skip items that already have artwork. I still need to check whether that matches what the extract_artwork preference should do.

The store redirect appears in many places, and each one has to keep its current shape. The Dropbox and OneDrive linking paths open the store when PremiumUtils.isAdsRestricted is false. The Google Drive path opens it in the branch that does not launch the account picker. The AirSync, lock_player, theme, gapless_playback and flat_grid preference handlers open the store and then return false, which rejects the preference change. Only the call itself changes. The conditions stay as they are: the theme gate for anything other than "light" and "dark", and the lock_player check that applies only when App.isClassicPlayer is false.

The two removal prompts currently use getAlertDialogThemeResId, the same style as any neutral alert. These are LibraryCleanupDialogFragment, which shows the number of media ids about to be removed, and RemoveLocalMediaDialogFragment, whose positive button is R.string.remove. I am switching both to getDestructiveDialogTheme so the confirm action looks destructive. Their title, message, positive text and the serialized MediaIds argument stay the same.

The about dialog still appends the build id in parentheses after the version name. The logcat report still writes the device details, then the line ending, then the log lines. The cache count line in the TwistPass report still appears only when the count stored under getCacheCountKey is positive. None of these conditions change. I should also search the project for any other Java caller that still uses a lowercase companion or the old SystemUtils names, because those probably fail for the same reason.

A test should pin down the visible behaviour. Each premium-gated toggle, when not entitled, launches the store and returns false from the change handler. The rating row opens the market listing. The about message contains the package version plus the build id. The log file begins with the device details. Turning local import on starts a local scan, and turning it off shows the remove-local-media dialog with the destructive style. The library cleanup dialog should carry that style too. At minimum, the project has to compile, since most of this work is resolving calls that no longer link.